The coroutine body that resets an animated visibility state extends a base class with an unclear name, overrides methods called only `a` and `c`, and checks its incoming result through an equally unclear helper. That makes it hard to see that this is an ordinary suspend lambda, and it does not match the standard Kotlin coroutine runtime that sibling coroutine bodies are moving to. The class should sit on the standard suspend-lambda base with the runtime's own method and helper names, so readers and tools recognise it. Its behaviour must stay exactly the same.

Today `ResetVisibilityCoroutine` extends `dy.g_2`. Its `a` builds a fresh instance that copies `$visible` and `$visibleState`. Its `c` first passes the incoming result through `ux.j_2.b`, and then, only when `$visible` is true, sets the target state of `$visibleState` to `Boolean.FALSE`. When `$visible` is false it leaves the state as it is. `invoke` calls `a` and then `c` with `Unit.INSTANCE`. Because `c` never returns the suspended marker, the call finishes without suspending. The logic is fine; the trouble is the names, which hide that this is the familiar create/invokeSuspend pair and a throw-on-failure check.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, renaming `a` to `create` and `c` to `invokeSuspend`, and replacing `ux.j_2.b` with `ResultKt.throwOnFailure`. `RefreshCoroutine`, `VolumeReportLambda`, `AreaCodeCoroutine` and `AreaLetterCoroutine` get the same treatment. I could keep the old base and only add readable wrappers, but then the real overrides would still carry the unclear names. I also can't rename the methods while keeping `dy.g_2`. The names have to match the abstract methods of the base the class extends, and the `@Override` annotations make the compiler check that. The comment in `invoke` mentions `a()` and `c()`, so I update it as well.

Edge cases stay as they were. With `$visible` false nothing is touched. Every start gets its own instance, so runs never share one. A failure result still has to throw before the body runs. Other references to `dy.g_2` or `ux.j_2` in the project still need a look. A test should check that invoking with `$visible` true sets the target state to false and that false leaves it unchanged. It should also check that `invoke` returns without suspending, and that `create` returns a new instance carrying the same captured flag and state.